The Robolectric base test for the doctor app only starts and stops the stub server. There is no shared way to log the seeded doctor in and reach the home screen, so every test past login has to repeat that flow. State also carries over between tests: database helper singletons, the logged-in session, loaded patient data, saved credentials and cookies all live in statics that survive from one test's application into the next. That makes later tests see stale state. Tests need a clean start each time and one reusable step that lands on the main screen.

Right now the abstract base test has one @Before that reads base_url from resources and starts a StubServer on its port, and one @After that stops it. It also has a waitFor helper that runs the UI thread until a condition holds. Nothing clears app state between tests. I want to add more tests that begin on MainActivity, and the first problem is state leaking between them. Robolectric gives each test a fresh Application but keeps the same class loader. So any static holding a database helper opened against the previous application's context, a cached user, or a cookie jar is still there when the next test runs.

The cleanup has to happen before the server starts, so I'm putting it at the top of startServer. The DB server classes probably follow the lazy-instance pattern, a private static field of their own type. I don't want to add a reset method to each one, so I clear them by reflection. For every class name in the list, I null each static field whose type is exactly that class. A missing class is skipped on ClassNotFoundException, so the list can include helpers that may not exist in every build. After that I call DoctorApplication.clearData() and setPatientBeans(null) for the loaded data, null out Constant.USERNAME and PASSWORD, and install a fresh accept-all CookieManager as the default CookieHandler, so no session cookie from an earlier login survives. Checking the field type exactly means I only touch the singleton instance, not other statics like constants, though that is worth confirming for each class. If a singleton keeps its instance in a field declared as an interface or a supertype, this won't catch it and I'd have to add it by hand.

For the login helper I build LoginActivity through Robolectric and call setup. The login screen does a version check on startup, so I wait until the latest toast reads "已经是最新版本" before doing anything. Otherwise the click could race the update check. Then I type the seeded DOCTOR and PASSWORD into et_name and et_psd, which must match what the stub server seeds, and click btn_login. The login request answers on its own thread, so I wait until peekNextStartedActivity is non-null and then take the intent. I assert that it targets MainActivity before building MainActivity from that same intent, so any extras carry over.

I'm keeping the DOCTOR and PASSWORD values in protected constants so subclasses can refer to the same account. The helpers declare throws Exception because waitFor and the reflection both might throw.

Tests built on this should show that two tests in a row, each calling loginToMain, both succeed. That proves the reset works. They should also show that a wrong intent target fails loudly at the assertion instead of surfacing later as an odd null inside MainActivity.